Traffic motorcycles follow their route poses but never pick up the speed stored in each pose, so a bike's speed stays stale once placed or moved. Whatever reads that speed gets the wrong value. Each bike should carry its current route speed.

There are two places in GrishaMotorcycles where a traffic bike takes on a new route pose. The first is placement through rides.placeTrafficMotorcycle. The second is each successful step of rides.moveTrafficMotorcycle. In both places the code copies nextPose.rev into bike.rev, either just before calling sync or just after advancing routeTime by tick. It never copies nextPose.speed. So bike.speed probably keeps whatever it was set to first, and anything that relies on it, such as the state sync probably does, reads a stale value.

The fix is to assign bike.speed from nextPose.speed in the same two spots where rev is assigned, so both values always come from the same pose. A blocked move breaks out before that assignment, which means a waiting bike keeps the speed of its last successful pose. That matches how routeTime and rev already behave. In placement, the speed has to be set before bike.sync() so the sync carries it. A test should place a bike, step it along a route whose poses have different speeds, and check that bike.speed matches the last pose actually reached, including when a move is blocked.